The interstitial ad manager relies on opaque helpers such as b.r.a_2.m, b.r.a_2.i and c.b.a.a.c_2.a to read string resources, get the application context and check network connectivity. These names give no hint of what they do, which makes the ad flow hard to read, review and maintain. The same helpers are used in the main screen, the bubble editor and the emulator check. I want these calls expressed through the utility library's clearly named equivalents, with ad loading, dialogs and failure reporting behaving exactly as they do today.

Today InterstitialAdManager builds its Facebook InterstitialAd with a placement ID read through b.r.a_2.m(R.string.INTERSTITIAL_FAN). In showAd it calls c.b.a.a.c_2.a() first and reports onAdFailed to the listener when that returns false. Under ImageUtils.isEmulator it reads the package name from b.r.a_2.i(). All three branches then show the loading dialog with b.r.a_2.m(R.string.loading_Ad), and the primary loader receives its unit ID through b.r.a_2.m(R.string.INTERSTITIAL). From how they are used, m probably resolves a string resource, i probably returns the Application, and c_2.a probably reports whether the device is online. None of that can be read from the names, and that is the whole problem.

The NullPointerException message in the package-name branch already names com.blankj.utilcode.util.AppUtils, so the project probably has blankj utilcode on its classpath. Its StringUtils.getString, Utils.getApp and NetworkUtils.isConnected match these three roles, so I switch to them in place. I could write a small wrapper of my own or go through the activity's getString and getPackageName. But the rest of the project should follow one convention. Reusing the library's named helpers keeps every call site uniform with little new code, so I prefer that.

Edge cases. NetworkUtils.isConnected must return false in the same situations the old check did, so that onAdFailed still fires and nothing loads. StringUtils.getString and Utils.getApp depend on utilcode having been initialised with the Application. That probably happens automatically, but I need to confirm it before the first InterstitialAdManager is constructed. The branch logic stays as it is: mediation-only, the 60 * 1000 ms window since MyApplication.lastInterstitialShown, the equalsIgnoreCase package comparison and the fallback to loadAd. Only the helper calls change.

The same helpers appear elsewhere, so those places change too. MainActivity's banner condition switches to NetworkUtils.isConnected and Utils.getApp. BubbleControl reads the FAN placement through StringUtils.getString. ImageUtils.isEmulator uses DeviceUtils.isEmulator in both its normal and exception paths, and the comment there needs updating to match. I also need a project-wide search for any remaining b.r.a_2 or c.b.a.a.c_2 uses. A test should pin down a few things. With no connectivity, showAd calls onAdFailed exactly once and shows no dialog. The loading dialog text equals the loading_Ad resource. Both the FAN placement and the primary unit ID come from their respective resources.